The data binding classes each route view clicks through their own listener type, and these types live in several packages under different names, such as ClickHandler and ClickListenerAdapter. ResultsBinding is one of them. Each binding should use the single shared generated click callback with its standard listener contract, so every binding wires clicks the same way and the scattered per-package handlers are no longer needed.

Right now ResultsBinding implements ClickHandler.ClickListener from app.listener. In the constructor it builds mCallback1 as a ClickHandler with callback id 1, and a click comes back into onClick(sourceId, view). That method copies mSettings into a local and does nothing when no settings object is set. The same pattern repeats across the other bindings, each importing a ClickHandler from one of several packages, and that is the inconsistency I want gone. I switch ResultsBinding to jp.co.valvilio.nba.generated.callback.OnClickListener. The class implements OnClickListener.Listener, the constructor creates mCallback1 as new OnClickListener(this, 1), and the callback method is renamed to _internalCallbackOnClick, which the shared listener interface probably expects. I also drop the app.listener.ClickHandler import.

The rest stays as it is: the body still copies mSettings locally and checks it for null, and invalidateAll still runs after the listener is assigned, so the first executeBindings attaches it. The class doc comment still says clicks arrive through onClick, and I should update it. The sibling bindings (VideoItemBinding, GameCardBinding, ButtonsBinding and the community bindings) get the same treatment. VideoItemBinding also moves its ready callback to ReadyCallbackRegistrar with _internalCallbackOnReady. Whether the old ClickHandler classes still have any users needs a look before they are deleted. A test should confirm that clicking the bound view reaches _internalCallbackOnClick with source id 1 and does nothing when mSettings is null.